On devices whose locale writes digits in a non-Latin script, such as Arabic (Egypt), the classic date question sends the chosen date with those local digits instead of the plain "yyyy-MM-dd" Latin form. The API expects Latin digits. The answer should always go out as, for example, "2024-03-05", whatever the device locale.

In ClassicQuestionDateFragment, the answer is built by formatting selectedDate with a SimpleDateFormat made from QuestionDateFragment.getApiDateFormat() alone. That constructor takes the default locale. Under a locale like ar-EG the formatter emits Arabic-Indic digits, so answer.content and answer.answer stop matching the API format. The fix is to pin the formatter to Locale.US. I prefer that over Locale.ROOT or a Locale.getDefault workaround because it is the usual choice for wire formats with ASCII digits. The date picker display itself can stay localized; only the serialized value matters. Other places that build SimpleDateFormat with the API pattern, such as parsing rule values or other date fragments, probably need the same look.

For the test I add a Robolectric case with @Config(qualifiers = "ar-rEG"), importing Config. It opens the date picker and sets 2024-03-05; the month index is 2 because months are zero-based. It confirms and submits, then asserts the answer is exactly "2024-03-05". That pins the Latin-digit output where the default locale would produce other digits.